In getLineLocations, a nonzero maxLocations is supposed to cap how many locations are produced along a line. Right now it does the opposite and can push the count up past what the distance and spacing call for. The cap should only ever reduce the count.

Today numMoves starts as maxDistance.distance divided by spacing. When maxLocations is not zero, it is replaced by max(numMoves, maxLocations). That makes maxLocations a floor, not a ceiling. A short line with a large maxLocations gets stepped far more times than its length and spacing justify, which probably walks points past the intended endpoint. A long line is never limited at all. The fix is to use min instead of max and to swap the kotlin.math import to match. The zero check stays as it is, so zero still means no limit, and the float conversion is unchanged.

Tests should cover three cases. First, a long line with a small maxLocations should yield no more than that many moves. Second, a short line with a large maxLocations should yield the distance/spacing count. Third, maxLocations of 0 should behave exactly as before. I also need to check any callers that might have relied on the old inflated count.